The About screen shows only its title and a Back label, with no description of the game. It should show a short blurb about the game. Wrapped text anywhere in the game should also break lines between words, not in the middle of a word.

Right now `wrap` walks the string and flushes a line whenever it reaches a newline, the end of the string, or `chars` characters since `start`. It then sets `start` to `i`, so long text is cut at a fixed width, often mid-word. I want an overflowing line to end at the last space before `i` (`lastIndexOf(' ', i)`), skip that space, and restart the scan from the new `start` by resetting `i`. If there is no space after `start`, one very long word has nowhere to break, so I fall back to the hard cut at `i`. For a newline or the end of the string, the cut stays at `i` and `start` moves past it, as before.

The About text goes in the shared texts table next to the help pages and loading tips. `drawOptions` will wrap it under the panel at 20 px line height. The line width comes from `200 / GameUtils.charWidth(font())`. A test should check that words are never split, that a word longer than the width is still hard-cut, and that newlines and the returned line count still work.